When an exchange-rate table has several rates for the same currency pair that are in force on a given date, the currency rate lookup does not reliably return the most recent one. It should return the latest rate in force on or before that date, for both the direct lookup and the reverse indirect-rate fallback.

Today `CurrencyHelper.getCurrencyRate` filters `bd_exrate_tree` by source currency, target currency, rate table and `effectdate <= date`, then calls `loadSingle`. The filter allows many historical rows to match, and nothing decides which one comes back, so an older superseded rate can win. The reverse path, which reads `indirectexrate` with the currencies swapped, has the same flaw. The fix is to load with an `effectdate desc` ordering and a limit of 1, then take the first element if the array is non-empty. A separate query for the maximum date followed by a reload would also work, but it costs two round trips for the same result. I'll keep the existing filters, including the `<=` bound.

On edge cases: an empty result on the direct lookup still has to fall through to the reverse lookup. Two rows with the same effective date stay ambiguous.

For the test, I save a row dated 2024-03-01 and query at `JUNE_2024`. It checks that the direct lookup returns `excval` 7.2, and that the swapped pair returns `indirectexrate` 0.1389 through the fallback.